The map preloader form, and the tour search form likewise, register their item-state listener and append choice groups through explicit casts that add nothing. One cast names ItemChangeListener, an unclear type that the form may not implement. I want the casts gone so the code compiles cleanly and cannot fail at runtime.

MapPreloader registers itself with setItemStateListener((ItemChangeListener) this) and adds each ChoiceGroup with append((FormItem) this.choices[i]), both in the layer loop and for the "Höhendaten" entry. The class declaration continues past CommandListener, probably with ItemStateListener. If so, `this` already fits the parameter, and the cast to ItemChangeListener is at best noise and at worst a ClassCastException or compile error if the class doesn't implement that type. I still need to check what ItemChangeListener and FormItem are. The FormItem casts on ChoiceGroup are probably redundant, because a ChoiceGroup is already an Item that append accepts.

I'll drop the casts and pass `this` and `this.choices[i]` directly, rather than adding ItemChangeListener to the class's interfaces. The gauges, updateSizeLabels and the listener logic stay the same. TourSearchForm has the same pattern with modeGroup and queryField, so I'll clean it up too. A test should build the preloader and check that the form's listener is the form itself and that toggling a choice still fires the update.